HqRefreshController still calls TradeListRequest through its old member names for the refresh scheduler, sequence, tag, query params, code and start call. Those members now go by clearer names, so the controller has to move to them. Otherwise it no longer compiles and the live trade-list refresh cannot start or stop.

Today the controller's start path takes a new sequence from request.scheduler, cancels it, builds the tag "ref" plus that sequence, sets params to the 1100/18 trade query for request.code, clears stopped and calls start(). The stop path cancels the scheduler and sets stopped. TradeListRequest's members are being renamed, and other callers such as TransactionFragment are moving to the new names too. So I point the controller at refreshTask with nextSequence() and cancelPending(), requestId, url, baseParams, symbolCode and requestPage(). I don't add wrappers or keep old aliases on the request.

The behaviour must stay the same. The order is still sequence first, then cancel, then the key and query, then the fetch. The query text is still "tc_mfuncno=1100&tc_sfuncno=18&code=" plus the code. The running guard is unchanged. One thing to check is that the new cancelPending() really cancels the same way the old cancel() did. A test should show that starting sends a request keyed "ref" plus a rising id, and that stopping sets stopped and sends nothing more.